Saving the new-message reminder settings has no thread scheduling for the request itself, so the network call runs on whatever thread subscribes, which is probably the main thread. Fetching settings already runs off the main thread. Saving should do the same and still deliver results on the main thread.

In NewMessageRemindProvider, saveAppMsgSetting passes the mobile, sound, waves, logout, lockwindows and app-type fields from NewMessageRemindRo to the basic common API and only calls observeOn(AndroidSchedulers.mainThread()). Nothing sets where the subscription happens, so the request runs on the subscriber's thread. UI code usually subscribes on the main thread, so the save probably blocks it or fails with a network-on-main-thread error. The class comment says the get call already runs on io. Only save is missing the scheduler.

The fix is to add subscribeOn(Schedulers.io()) before the existing observeOn, which matches the get method. I keep it in the provider rather than in each caller so every subscriber gets the same behaviour. The Schedulers import is already there. I will also update the class comment and the inline comment so they describe the new behaviour. A test should check that the save request runs on an io thread and that results arrive on the main thread. With RxAndroidPlugins and RxJavaHooks overridden, a test can confirm both schedulers are applied.